On the maximized map screen, every vehicle from the search list gets a marker, and the selected vehicle's marker opens its info window. But tapping the info window of any marker always opens the detail screen for the selected vehicle, not for the one that was tapped. The main screen's map has the same problem with its markers. Tapping a marker's info window should open the detail for the vehicle that marker stands for, on both maps. Otherwise users looking at several vehicles on the map cannot reach the one they tapped.

In DetailMediator, the code loops over the vehicle list and adds a marker for each vehicleSearch. On every pass it also installs an OnInfoWindowClickListener. After the loop it adds one more marker for selectedLocation, calls showInfoWindow on it, and installs the listener again. Both listeners send selectedLocation to VehicleDetailMediator ("VehicleDetailMediator.setData"), and they read it when the click happens. So whichever marker's info window is tapped, the detail screen gets selectedLocation. The marker itself is ignored, even though it is passed into onInfoWindowClick.

The obvious-looking fix would be to send vehicleSearch from the listener inside the loop. That fails because the map holds only one info-window listener, and each install replaces the one before. Every marker would still end up with whatever the last listener captured, which here is the post-loop one. A Marker-to-vehicle map kept in the mediator would work, but it is extra state to keep in step with the markers. The cleaner route is to let each marker carry its own vehicle with setTag when it is added. Then the single listener simply sends marker.getTag(). That makes it irrelevant which listener wins. The selected marker needs the tag too, set to selectedLocation, so its info window still opens that vehicle. Every marker added here must be tagged, because an untagged one would send null.

The same pattern probably exists wherever markers go onto the main map. In MainMediator the list markers need tags, and in SearchDataAdapter the marker for the tapped row needs one as well. Their listeners should read the tag instead of the captured data. I'll update those comments that describe the old "most recently selected" behaviour so they match.

A test should pin down both screens. On the main map, tapping the info window of a marker other than the selected one should open that marker's vehicle (the first row, NZE161-1001). On the detail map, the selected marker should still open ZVW30-1002, and the first marker should open NZE161-1001. Together these cover the case where the selected and tapped vehicles differ.